The function-reference objects for max, min, ln, round and log10 name `MathFunctions` as their owning class, but those functions belong to Kotlin's standard math facade, `kotlin.math.MathKt`. Each reference's owner and its documentation should point at the real declaring class, so reflection and display report it correctly.

Today `MaxIntFunction.MAX` is built with arity 2, owner `MathFunctions.class`, name "max", signature "max(II)I" and flags 1, and its doc comment says it refers to `MathFunctions.max(II)I`. The owner class is what `NoReceiverFunctionReference` probably uses to resolve or describe the referenced declaration. `max(II)I` lives on `kotlin.math.MathKt`, so anything that looks up the owner would find the wrong container. The fix is to import `kotlin.math.MathKt`, pass `MathKt.class` as the owner, and correct the comment to match.

The same mistake appears in the sibling references `MinIntFunction`, `MinFunction`, `NaturalLogFunction`, `RoundFunction` and `Log10Function`, so I am fixing them all the same way. Name, signature, arity and flags stay as they are; only the owner changes. I am not inventing a new wrapper class. Whether anything still references `MathFunctions` needs a look. A test should check that each instance reports `MathKt` as its owner, keeps its name and signature, and still invokes correctly.